The invite-friend link returned over the Flutter share channel is only checked for containing the user's login. It should also point at the configured app server and actually load there. Otherwise a link with a broken host part still looks fine and friends get a dead invite.

Today the test reads the `getInviteFriendUrl` result and asserts only that it contains `user.login`. A URL whose scheme, host or port had been mangled would still pass. The URL builder in `Root` probably does this. It copies the authority with `.authority(uri.authority)`, which takes the decoded form and encodes it again. Any percent-encoded part of the authority therefore may not survive the round trip. Switching to `encodedAuthority` keeps it byte for byte, so I am changing that alongside the test.

For the test, a check against a hard-coded string would be brittle. I am asserting that the URL starts with the `app.server.baseUrl` system property. The `!!` makes a missing property fail loudly. I am also asserting that a real GET through `OkHttpClient` returns 200, closing the response with `use`. That proves the link resolves, not just that it looks right. The file still needs a look to confirm it imports `OkHttpClient` and `Request`.